Several job tests each carry their own copy of the code that fetches a page as the server serves it and posts a form to the server. SettingsJobTest and ActivitySignUpJobTest both have the same form-post code. PraiseCollectShareJobTest and SplashJobTest open URLs inline. ReportJobTest reaches into SettingsJobTest for these helpers. This should be shared in one place, so every test talks to the server the same way and fixes happen once.

Right now SettingsJobTest has package-private static helpers that read a URL into a UTF-8 string and post a URL-encoded form to server.url plus a path. ActivitySignUpJobTest has a private copy of the same post code. PraiseCollectShareJobTest and SplashJobTest each open a URL stream and decode it themselves. ReportJobTest calls SettingsJobTest.served and SettingsJobTest.post, which ties one test class to another only for plumbing. Every test already extends AppTestBase, so the helpers belong there as public statics. Subclasses can then call served and post unqualified, and the duplicate copies and their java.io and java.net imports go away. I keep the bodies unchanged so behaviour stays the same: UTF-8 everywhere, and the same form content type and charset.

webView is different: it stays in SettingsJobTest, but I make it public so SplashJobTest can use it in place of its own loop over visibleViews. Its loop keeps the last WebView, while webView returns the first, which probably doesn't matter with one page on screen. No new tests are needed. The existing job tests pin this down by calling the shared helpers.